The bottom sheet binding class, and its sibling binding classes, do not build against the standard androidx data binding library. They extend the library's binding base class through unclear short names for its types and methods. They also leave out overrides the library probably requires, since these classes have no layout variables and no observable fields. I want these bindings to compile against the real library and keep their behaviour: the same views bound to the same slots, pending state until bindings execute, and a rebind request on invalidation. The project depends on these screens building.

Right now BottomSheetBinding refers to ViewDataBinding.b for the included-layouts constant and to androidx.databinding.e for the binding component. Its constructor calls b(view) and h(), and it overrides c(), g() and h(), with h() calling j(). I can't match those names to the published data binding API. The logic itself maps correctly: c() clears dirtyFlags under the lock, g() reports true while dirtyFlags is nonzero, and h() sets dirtyFlags to 1 and then calls j() outside the synchronized block. So the fix is to use the library's own names: IncludedLayouts, DataBindingComponent, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Every body stays exactly as it is apart from the renamed calls. I'll also update the comments that cite the old letters so they name the real methods.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so both should return false. That says "not handled" rather than throwing, which is what a binding with nothing to bind should report. I considered making the base binding classes supply these defaults, but each concrete class is what the library instantiates. Keeping the overrides here matches the per-class pattern, and the base classes still need a look to confirm they expose the constructor signature these calls use.

There are a few edge cases. dirtyFlags starts at -1, and hasPendingBindings treats any nonzero value as pending, so a fresh binding is pending even before invalidateAll runs. invalidateAll must stay last in the constructor so rootLayout and the superclass fields are set before a rebind is requested. The same rename applies to ProductPriceBinding, InspirationBinding, ProductInfoBinding and probably other binding classes. A test should check four things: a new binding reports pending bindings, executeBindings clears that, invalidateAll makes it pending again, and setVariable returns false for an arbitrary id.